The PBX attachment preview screen, which shows an image, GIF, PDF or other file from an SMS conversation, no longer lines up with the SMS message layer it talks to. It calls manager, session, attachment and status-bar methods under names the rest of the SMS code does not use, and it keeps file sizes in an int. Its "more options" menu also titles each row through an avatar-name lookup instead of showing the action's own label. The screen should build against the current API, keep large file sizes intact, and show plain action labels in its menu.

The fragment leans on CmmSIPMessageManager in several places. It registers eventSink with addEventListener in onCreateView and drops it with removeEventListener in onDestroyView. It fetches a session with getSessionById before starting a download, and it reads getMessageDataApi in both showPendingFileState and showReadyFileState. On the attachment it checks isDownloading and reads getStatus. On a session it looks up the sender message with getMessage and turns it into a row with SmsItem.fromMessage. The SMS code around it works differently. PbxSmsRecyleView and WebFileHelper fetch sessions with manager.getSession, read a message list through SmsItem.fromProto, and call getMessageSearchAPI with "API" in capitals. So the preview has fallen out of step with the message layer, and I need to move it onto the same vocabulary: getSession, getMessageDataAPI, getMessageById, fromProto, isTransferring, getFileState, and addMessageEventListener with its matching removeMessageEventListener.

The listener pair matters most here. The comment in onCreateView says registration must stay paired with removal in onDestroyView, or transfer events keep reaching a fragment with no view. I rename both calls together so the pairing holds. The download guard keeps its meaning. It skips while a transfer runs, or when the item is marked downloaded and its local file still exists, so a downloaded item whose local copy is gone is fetched again. The status checks in both state methods keep their rules. Only the getter that feeds `status` changes.

fileSize is an int, but it is assigned from item.getFileSize(). File sizes can pass the int range, so I widen the field to long. Anything that formats or compares fileSize further down still needs a look, to make sure it takes a long and does not narrow it again.

The context menu builds a BaseListAdapter2 subclass whose getTitle returns AvatarUtils.getAvatarName(ZoomMessengerHolder.getMessenger(), o). Avatar-name resolution against the chat messenger has nothing to do with a list of ContextMenuItem actions, and it is the reason AvatarUtils is imported at all. I use the plain adapter, so each row shows the item's own label, and I drop the import. The builder call also moves from setAdapter to setAdapterAndListener, which is probably what the current SimpleContextMenuDialog builder exposes for passing an adapter and a click listener together. I should confirm the exact signature before relying on it. The empty-list early return stays as it is, so no dialog appears when there are no actions.

Two smaller items. The show() entry point builds its Bundle through a static helper from an unrelated package, which is unclear and brittle. I write the two putString calls out directly. In onActivityCreated, StatusBarHelper.applyStatusBar with ActivityColorHelper.getStatusBarColor becomes setStatusBarColor with getColorMode, under the same !isImageFile condition. I still need to check that getColorMode returns what setStatusBarColor expects for its last argument.

A test should cover several things. It should open the preview for a file that is mid-transfer and confirm no second download starts. It should open a file marked downloaded whose local file has been deleted and confirm a new download is queued. It should check that the title shows the sender name when the message resolves, and the file name when it does not. It should check that a file larger than the int range shows its correct size. Finally, it should confirm that the options menu shows action labels, and that leaving the screen unregisters the event sink.